The Javadoc comments on the tests in HomeTest open with short codes like "H1:", "H2:" and "H3:". LoginTest does the same with "L1:" through "L4:". Nothing in the test files explains these codes. A reader who meets one has to guess what it refers to. The codes also go stale as soon as tests are regrouped. Each comment should just describe the behaviour its test checks, in plain words, so that the comment makes sense without any outside reference.

Every test method in HomeTest has a one-line Javadoc. Several of them start with a group code: "H1:" on firstLaunchGuideAgreementThenSplashToMain, "H2:" on mainTabsAndHomeShortcuts, houseListTabAndCityChange and failedHouseListPageKeepsRows, and "H3:" on pushTapOpensNamedTab. Nothing in the test sources defines these codes, so a reader cannot follow them. The rest of each sentence already describes the behaviour fully, for example that a later house-list page that fails leaves the rows already shown. The prefix adds nothing, and it would mislead if tests were ever moved between groups.

The fix is to drop the prefix and capitalise the first word of what is left. I could instead add a legend that explains H1–H3, or expand each code into a named area. Either one keeps a second naming scheme that has to be maintained alongside the method names, which already name the behaviour. So I am removing the codes, not explaining them. The sentences otherwise stay word for word, with no test logic, annotation or method name touched.

LoginTest uses the same "L1:" to "L4:" style and gets the same treatment so the two classes stay consistent. In one place there the prefix is "L1 refusals:", and the word "Refusals" should stay as the start of the sentence. Other test classes probably use codes too and are worth a look. Because only comments change, there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.